The offline questions test only drives text items through the ask screen. Nothing checks that a photo taken with the camera through the input bar's options gets uploaded and saved with the question. A regression in that path would go unnoticed. The test should add a camera photo as the second item. It should confirm the item receives an uploaded message. After submitting, it should confirm the saved offline question lists that item as an image stored under "files/".

Today the offline ask flow in OfflineQaJobsTest types a text item, sends it, and checks that the right-hand action becomes visible. It then moves on to editing and tagging. Images are never exercised, even though the live test already takes a photo through option_gridview. I want the same kind of step here. To avoid a third copy of the camera setup, I'm moving the camera resolve-info and MediaStore provider setup into Screens.installCamera. The work of answering the capture intent with a small JPEG goes into Screens.photoTaken. LiveQaJobsTest then calls both helpers instead of its inline code. photoTaken loops over started activities until it finds an ACTION_IMAGE_CAPTURE intent, so other intents the screen starts first don't matter.

There is no server-side chat to inspect for the offline screen. So I read the activity's mOfflineQuestionMessageList by reflection and wait until it has two items and the second has a non-empty msg. A non-empty msg means the upload finished before the user goes on to edit or submit. After the tags screen finishes, I fetch the user's offline topics through Users.offline and getMyOfflineTopicList. The first question's second message should have type "image" and a msg starting with "files/". That pins down both the item's order and the fact that the stored value is the uploaded path, not a local file.